The AI album page cannot list people by visibility. There is no list type for people who are ignored as opposed to shown, so the screen cannot show the ignored people, each one titled with its name. The list should contain only the ignored people and leave out the shown ones.

Right now AIAlbumPageViewBean has FaceInfoList, an ArrayList of FaceItemAlbumViewBean holding each person with its cover face. The new query for ignored people, QueryIgnorePeopleCoverList, builds on the repository's queryPersons. That query returns PeopleItem rows, and PeopleFaceAlbumViewBean maps each row into one bean per person, titled by name, with the id taken from the local id. The use case needs a typed result it can emit, and FaceInfoList does not fit because its elements are a different bean type. So I am adding a sibling class, FaceList, an ArrayList of PeopleFaceAlbumViewBean. It has the same initial-capacity constructor as FaceInfoList, and it serves either kind of person, shown or ignored. I prefer a named subclass over a bare List so that Flowable signatures stay readable and match FaceInfoList.

The test should check that only ignored people appear. With one visible person and one person whose visibility type is 2, the list should have size 1, the title "Anna" and id 200. That confirms the id is parsed from the aliased clusterId column.